The test classes' doc comments and inline comments still point at internal tracking labels such as "Issue 11" and "Job 1" or "Jobs 2 and 3". Those labels mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should describe only what the test covers, so the tests explain themselves.

In WorkPreviewTest, the class comment opens with "Issue 11:" before naming "My work" (Kids_Work_Display) and the photo preview (Kids_PreviewPhoto_Display). The comments above myWorkListsSelectsDeletesAndCloses, myWorkWithoutPicturesShowsTheEmptyText and previewSetsWallpaperSharesDeletesAndGoesBack start with "Job 1," "Job 1:" and "Jobs 2 and 3:". These prefixes tie the tests to a numbering scheme that lives outside the code. The behavioural description after each prefix is already complete, so dropping the prefix loses nothing a reader needs.

I only drop the prefix and keep the rest of each sentence word for word, capitalising the new first word where needed. I considered rewording the descriptions, but they already match what the tests do, and rewording would only add review noise. The other test classes carry the same style of label: ManualEraseScreenTest, PhotoInAndCropTest, ClothesScreenTest, AutoCropScreenTest, the accessories/style/frames test and StartAndMainScreenTest. I clean their header comments the same way so the suite reads consistently. A search for "Issue " and "Job" across the test sources is worth running to catch any I missed. No annotations, configuration or test logic change, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes.